The album-sorting comparator in PhotoDao uses vague parameter names like album/album2 and obj/obj2, which make the name comparison hard to read at a glance. Give them clear, descriptive names so the code is easier to maintain, with sorting behaviour left exactly as it is.

The anonymous Comparator that sorts albums in PhotoDao has two methods. compare(Object, Object) casts to Album and hands off to compareAlbums, which compares getBucketDisplayName values with compareToIgnoreCase and maps the result to -1, 0 or 1. The parameters are album/album2 and obj/obj2, and the locals are bucketDisplayName/bucketDisplayName2. A numeric suffix is a weak way to tell the left operand from the right, and this is exactly where argument order decides the sort direction. I rename the parameters to first and second in both methods and the locals to firstName and secondName.

I keep the raw Comparator, the casts and the nested ternary as they are, even though a typed Comparator or returning compareToIgnoreCase directly would be tidier. Either of those changes the code's shape, and this change is only about naming. The sibling FontDao cleanup follows the same pattern. Nothing outside the anonymous class refers to these names. A test only needs to confirm that albums still come out sorted case-insensitively by display name, with the special buckets still added in front afterwards.